The forecast sheet shows its current conditions, such as humidity, as flat text lines like "Humidity: 63%". They do not look like the condition rows used elsewhere in the app, which have an icon, a title and a value. The sheet should show each condition in that same row style, so the forecast looks consistent, and the forecast tests should still pass.

Right now WeatherForecastContent builds each condition as one BasicText that joins stringResource(info.title), ": " and info.subtitle. That is why the test looks for the literal string "Humidity: 63%". I'm switching the loop to draw the existing WeatherInfoRow for each entry in forecast.conditions, passing info.resId, the title and the subtitle. I'm reusing that row rather than styling the text by hand, because the icon, title and value layout already exists there. I'll also update the doc comment so it describes condition rows that way.

After this, the title and the value come out as two separate text nodes, so the tests have to change. In the loaded case, the test should check that "Humidity" is directly followed by "63%", by looking at neighbouring pairs of the text list. Checking each string on its own would not prove that they belong to the same row. The empty case used to rule out anything starting with "Humidity:". Now it should rule out any text ending in "%". This works because the measure titles, such as "Temperature", probably don't end that way.